When an owner is destroyed, the lifecycle observer that tears down a Lego view has to unregister itself through a call whose name says what it does. The teardown decision and the delayed cleanup also have to use the view contract's current methods. The goal is for deferred teardown of the view's VM to keep working and to stay readable.

In onDestroy the observer first detaches itself from the owner's lifecycle, so it is not retained and cannot fire twice, but it does that through an opaque call, b(this). It is unclear what that method is meant to be. The intent in the comment is plainly removeObserver, and I'll use that, since it is the standard Lifecycle API. After that, the observer checks needsDestroy() on the weakly held LegoViewContract and, after the delay, calls destroy(). The contract is probably being reshaped in the other files: the gate becomes isVmActive() and the teardown becomes release(). So this observer has to follow both names, or it stops compiling or calls the wrong thing.

The weak-reference re-read after the delay stays exactly as it is, so a listener collected during the delay is still skipped. The comment that still mentions needsDestroy should probably be brought in line with the new name. A test should confirm three things: the observer unregisters itself on destroy; release() runs after the delay only when isVmActive() is true; and nothing runs once the listener has been collected.